The comic gallery screen is hard to read because of sloppy naming. The field holding the author of the page being shown is misspelled as mCUrrentAuthor. The adapter's parameter is spelled postion. The map that caches page views is called mHashMap, which names its type and not its purpose. The page height factor is called dx, though it is a height-to-width ratio, not an offset. The click handler's parameter is the generic arg0. The same ratio in the comic list adapter is also called dx, and a listener parameter there has a member-style m prefix. I want these given clear, correctly spelled names, with no change in behaviour.

Today the gallery works as intended, and I want to keep it that way. The share button's listener calls onSysShare with two activity fields: the current manhua and its author. setPrimaryItem fills both fields from the JSON array at the visible position, using optJSONObject, so each can be null. The pager adapter keeps a HashMap from position to a WeakReference of the page view. instantiateItem reuses an entry only when the key exists and the reference has not been cleared; otherwise it inflates, sizes and adds a new view. destroyItem removes the view and drops the map entry. The page height is the screen width times a factor built from tabnum.

None of this has a bug. The problem is that the names make the code harder to trust than it should be. mCUrrentAuthor, with its stray capital U, sits next to a correctly cased mCurrentManhua, and that invites a typo-driven mistake the next time someone touches the share path. postion is misspelled. mHashMap tells a reader nothing the declaration does not already say. dx reads like a horizontal delta when it is really a height-to-width ratio. The comment beside it already describes it as a ratio, which shows the mismatch. arg0 is the generic placeholder name for a View.

I am choosing a pure rename over anything larger. The code invites other changes, such as replacing the Integer-keyed HashMap with a sparse structure, or pulling the duplicated ratio formula into a shared helper, since both adapters compute it. Either would change structure and widen what needs reviewing. A rename-only change can be checked by reading alone. The map becomes mPageViews, to match its role of tracking instantiated, reusable pages. dx becomes ratio, and the parameters become position and v.

The edge cases are about consistency and shadowing, not runtime. Every use of each renamed field has to change together: the fields are assigned through ManhuaGalleryAct.this inside the adapter and read in the share listener. The Chinese comment naming the map should follow the new name. Renaming the setPrimaryItem parameter does not affect the override, because parameter names are not part of the signature. Likewise, renaming photoClick's parameter from mUid to uid in the listener interface leaves implementers and callers untouched. Their own parameter names still deserve a look for the same m-prefix habit. I should also make sure v and position do not shadow anything the method bodies rely on. From what the bodies use, they probably do not.

Alongside this, the list adapter's ratio variable and the comment that quotes it (tabnum 2, 712/460 ≈ 1.548, width 600 giving 929) get the same new name. That way the two copies of the formula read the same, and a later unification is easier to spot.

For verification, the main thing is that behaviour stays identical. The project should compile. Sharing should still send the manhua and author of the page on screen after swiping. Swiping away and back should still either reuse a cached page or rebuild it cleanly. The computed heights should not move: by the comment's own numbers, tabnum 2 on a 720-pixel-wide screen should still give a maximum height of 1114 pixels in the gallery.